The video call screen misbehaves around its lifecycle and after the call ends. The display can dim and sleep mid-call. The "no answer" timeout can still fire after the user leaves or after the call is reconnected. The beep and ringtone players are never freed. A stream that is already subscribed can be subscribed again. A dropped stream can leave stale entries behind. Hanging up after the session is gone crashes, and a malformed server reply leaves the screen open with nothing happening. Calls should stay awake and clean up fully, so repeated calls do not leak, duplicate video, or crash.

The activity owns a `customHandler` that drives the call timer. When the caller starts connecting, `fromCall` equals "0" and a separate anonymous `Handler` posts a 60-second runnable that sends a hangup, tears down and shows the reject screen. Nothing holds a reference to that runnable. `onDestroy` only removes `updateTimerThread`, so the timeout can run against a finished activity. I will post the timeout on `customHandler` and keep it in a `callTimeout` field. Before each post I remove the previous one, so a reconnect never stacks two timers. In `onDestroy` I call `removeCallbacksAndMessages(null)` to catch everything queued on that handler. Cancelling only the named runnables is more fragile if more posts get added later.

The beep `MediaPlayer` is created each time the caller path runs, and the old one is dropped without release. I will release any existing `mpCall` before creating a new one. In `onDestroy` I will release and null both `mpCall` and `mpRingtone`. Nulling them guards against a double release if destroy logic is ever reached twice.

The subscribe loop walks `stream` and builds a new `Subscriber` for every entry. If it runs again after a new stream arrives, streams it already handled get a second subscriber. `mSubscriberStreams` already maps stream to subscriber, so checking `containsKey` and skipping is the simplest guard. It uses state the class already keeps. On stream drop, the stream is never removed from the `stream` list, so a later pass would resubscribe a dead stream. I will remove it from the list before the early return for unknown streams. For known streams I will also call `removeSubscriberWithStream` so the container and view go away, not just the map entries. I still need to check what that method does when no container matches.

`findContainerForStream` dereferences `container.subscriber` without a check. A container whose subscriber was cleared would throw, so I will add a null guard.

`disconnectSession` disconnects but leaves `mSession` set and `mSubscribers` populated. I will clear the list and null the session afterward. That makes the hangup button's `sendSignal` a possible null dereference, so I will guard it with an `mSession != null` check. `onPause` and `onResume` already check for a null session, per the existing comment. Other users of `mSession` in the class probably need the same review. A second call to `disconnectSession` would now hit `mSession.disconnect()` on null unless it is already guarded earlier. I should confirm that before relying on it.

While a call is shown the screen should stay on, so `onResume` adds `FLAG_KEEP_SCREEN_ON`. The flag dies with the window, so I don't need to clear it. In the server response handler, a `JSONException` is only printed today. The user is left on a "Connecting" screen with no session, so I will `finish()` there as well and update the comment to match.

For tests, I want to pin down these behaviours:
- Leaving the activity before 60 seconds means the timeout never fires.
- Two connect attempts produce one timeout.
- Repeated stream notifications yield one subscriber per stream.
- A destroyed stream is gone from all three collections.
- Tapping hangup after disconnect does not crash.
- An unparsable response closes the screen.